The home screen still depends on lock-service details that are changing. It reads the bike PIN from a field on the lock connection service and checks busy flags under old names. The PIN should come from saved preferences so it survives the service, and the back-button guard has to keep working with the service's renamed lock and unlock flags.

Right now, when HomeScreenActivity opens EnterBikeIdActivity, it reads the "bikePin" extra from LockConnectionService.getInstance().bikePin. That value lives only as long as the singleton service holds it, so a new or restarted service instance would probably pass an empty PIN. Reading it with PreferenceStore.loadBikePin() makes the saved value the single source. Nothing else in this activity needs to hold the PIN. I still need to check that every place that sets the PIN now writes it through PreferenceStore, or the load will come back stale.

The back handler returns early while the service is unlocking or locking, using the isUnlocking and isLocking fields. The service is renaming these to unlocking and locking, so I only rename the references here and keep the logic as it is. The handler still ignores back during either operation before it calls loadCurrentState. A test should check that extra "bikePin" equals the stored PIN, and that back does nothing while either flag is set.